Several Base64 calls in the extractors pass a bare 0 as the flags argument, and one needs a comment to explain that 0 means the default. Readers should see the intended encoding mode directly at the call site. No behaviour should change.

In VidCloudExtractor, the "url" field from the JSON response is decoded with Base64.decode(..., 0). It is then read into a String as UTF-8. The comment above it explains that flag 0 is DEFAULT, which shows the literal isn't self-describing. GostreamSource does the same thing: its two encodeToString calls, which build the token from the stamp bytes, also pass 0. The intrinsics messages next to these calls already spell out Base64.DEFAULT, so the intent is clear. Only the literal hides it.

I'll swap the literal for the named constant Base64.DEFAULT in all three calls and trim the VidCloud comment so it no longer restates the flag value. Since DEFAULT is zero, decoding and token generation produce the same output. I won't switch to another flag such as NO_WRAP, because that would change the token format. A test would check that the VidCloud stream decodes unchanged and the Gostream token matches what it is today.